The platform adapter type is still called `AdConfig3`. That name says nothing about what the type is, and it reads like a config object rather than an ad platform adapter. Loader creation and the placement views should refer to the adapter under a name that describes it, so the code is easier to follow and maintain.

Right now `AdLoadManager.createLoader` takes an `AdConfig3` adapter and passes it on to `PrimaryLoaderFactory.createLoader`. The lookup path gets its adapter from `AdPlatformRegistry.getInstance().getAdapter(platform)`, holds it in a local typed `AdConfig3`, and falls back to an `UnknownPlatform` when the result is null. Other callers also use the old name, for example the `AdPlacementLogger` constructor. The name is unclear and does not match the registry that hands these objects out. I'm renaming the type to `AdPlatform` rather than adding an alias or wrapper, so there is one clear name and no indirection. The behaviour stays the same.

This has to be a rename across the whole project. The type declaration, `AdPlatformRegistry.getAdapter`'s return type, `PrimaryLoaderFactory.createLoader`'s parameter, `UnknownPlatform` (which probably implements or extends the type) and every view constructor such as `AdPlacementLogger` all need updating, or the build will fail. Reflection or string-based lookups of the old class name still need checking. A test should confirm that an unregistered platform still goes down the `UnknownPlatform` path and that a registered one still produces a loader.